The face-capture controller still uses the old obrerio analyzer, frame, flow and IQA model types, while the fragment, the manual and preview helpers and the preview-frame handler now use the shared facecapture model (CaptureFrame, AnalysisResult, UserAction, FinalFrameResult and so on). The module no longer fits together. The controller should take and emit the shared types, and the final image should be turned upright using the rotation the frame already carries. Preview analysis failures need somewhere on the controller to land, and callers need a way to tell that capture has finished.

Today the controller builds an IqaAnalyzer, a CaptureSettings and a FlowParams from the config. It evaluates each valid AnalyzerResult against a list of IqaCheck values and posts IqaFrameResult and IqaFinalResult through calls to a `k` method on its LiveData fields. That method's name is unclear. When it builds the final JPEG, it works out the orientation itself: it calls JPEGProcessor.getOrientation with the camera facing (via CameraUtils.isFrontFacing), the sensor orientation and the device orientation from the frame's imageRotation. It scales to a separate width and height from the capture settings.

The other files have already moved on. processPreviewFrame now calls controller.analyzer.analyze and then handleAnalyzerSuccessResult with an AnalysisResult.Evaluation and a CaptureFrame. It maps ErrorKind values to FIE or FrameFailure CaptureStates and switches to the main dispatcher to deliver them. ManualFrameIqaLambda matches on Evaluation and Failure. The fragment observes finalResults and frameResults, and reads frameResult.userAction from a FrameResult. So the controller is the piece that no longer matches, and I need to port it rather than add adapters. A translation layer between the two models would leave two parallel type families alive for no gain.

The port itself is mostly mechanical. I swap in ObreRioAnalyzer, CameraSettings and ControllerParams, use CaptureMode for the strategy choice, and rename IqaCheck to FaceRequirement in the required-checks list. IqaEvaluation becomes IqaResult, with statusCode and FrameStatus. In every signature, Frame becomes CaptureFrame and FlowUserAction becomes UserAction.

The auto-capture test becomes isFixedCapture, and I keep the negation. I still need to check that isFixedCapture has the same sense as isAutoCaptureEnabled. If it doesn't, manual and automatic flows swap.

The ordering rule for required checks stays the same: FACE_PRESENT, then SINGLE_FACE, then the configured checks. The three-state machine also stays the same.

For orientation, the shared CaptureFrame carries a DeviceDisplayInfo, and its rotation is what I pass to getFinalJpegFromRaw and getFinalJpeg. That lets me drop CameraUtils entirely. CameraSettings offers a single getMaxImageSize, so I pass it for both bounds. The comments that say the frame keeps the raw width and height, not the scaled size, still hold. I replace the `k` calls with postValue, which is safe from any thread.

Preview failures need a sink. I add an analysisState LiveData of app.facecapture2.CaptureState, fully qualified because the controller already has its own private CaptureState enum for the NONE/RUNNING/COMPLETE machine. I also add an updateCaptureState setter that assigns value directly. That is only valid on the main thread, which matches processPreviewFrame switching to Dispatchers.Main before delivering. I also expose an isComplete getter over the volatile finalFrameSent flag, so callers can stop feeding frames once the final result is out.

Edge cases: finalResultData may still be null when the strategy returns NONE, and then nothing final is posted. That behaviour stays. Manual capture posts a final frame whether or not the analysis is valid.

Beyond the other files already updated, any remaining references to the old obrerio types in strategies or the evaluator still need a look. Tests should pin down several things. The required-checks list order should be checked. The strategy choice per capture mode should be checked, including the UnsupportedOperationException branch. The rotation passed to JPEGProcessor should come from displayInfo. The final frame should keep its raw dimensions. isComplete should flip only after postFinalFrameResult. Finally, updateCaptureState should surface FieFailure and FrameFailure on analysisState.